Several calls in this fragment, and in sibling adapters and list fragments, use short, unclear method names such as o(), b(), c(0) and a(0) on Fresco's ImageRequestBuilder, Fresco and RecyclerView. The code is hard to read and review, and it is fragile against the libraries' public API. These calls should use the libraries' documented method names while keeping the current thumbnail loading and scroll-to-top behaviour unchanged.

In the thumbnail loader, the image request is finished with o() and the controller builder is obtained with Fresco.b(). In the two scroll-to-top paths, mRecyclerView calls c(0) and a(0). I read these as build(), newDraweeControllerBuilder(), smoothScrollToPosition(0) and scrollToPosition(0), which matches how the same calls are used elsewhere. The first path sets scrollToTopPending before an animated scroll, so it is smooth. In the second path, the nearby comment speaks of a smooth scroll followed by a 500 ms delayed refresh, but the call itself is the plain jump. I keep the method that each call actually invokes, since this is a rename and not a behaviour change. That comment probably needs a look afterwards.

In this file I leave .b(request) and .i() on the controller builder alone for now, and setOldController stays so Fresco can reuse the view's controller. The same renames apply to the other fragments and adapters that use addOnScrollListener, scrollToPosition(20) with smoothScrollToPosition(0), the cache eviction calls and isRefreshing. A test should pin down the behaviour around the rename. Thumbnails should still decode at 200x200 and reuse the old controller. The first path should animate to position 0. The second should jump there and then refresh after the delay.